When I pick a sample on the barogram and then change the zoom, the selection and the mark do not reliably survive. The sample is recovered from the coarse slider position, so a sample chosen at a fine zoom can come back as a neighbour after zooming out and in again, and the first sample cannot be kept at all. The view also does not follow the mark, which can end up off screen. The same sample should stay selected over any zoom change, and the mark should stay where it stood on screen, with its altitude in view.

Today the zoom handler in Barogram works out the selected sample from the slider: the slider's value times reduction, with the maximum mapped to 0, and 0 meaning none. With zoom 10 each slider step is a sample, but at coarser zooms a step covers several samples. So a sample picked at zoom 10 is rounded to a multiple of reduction as soon as the zoom goes coarser, and it never comes back. Because 0 stands for none, sample 0 can never be kept. In BarographPanel.setZoom the vertical bar is set so the selected altitude sits near the middle, but nothing moves the view sideways. After a zoom the mark gets a new x, and it may leave the visible part of the panel.

The root cause is that the exact sample only lives in the slider, which is too coarse. I will keep the sample the mark stands on in the panel itself. markSample sets it, and the slider ends set it back to -1 next to mark. The zoom handler then reads that field and not the slider, and uses -1 for none, so its tests become selected >= 0. That lets sample 0 be kept as well. I could also keep a finer slider, but its range is tied to reduction by design, so a separate field is simpler.

For the view, setZoom must remember the old horizontal origin from horBar before anything changes. From that and the old mark it gets the mark's offset inside the view, clamped to 0 through width minus 1. That way a mark that was out of view lands at the nearest edge. After zooming it recomputes mark with x2screen and puts the view origin at mark minus that offset. The origin is clamped to 0 through the panel width minus the view width. Vertically it centres the marked sample's pressAltitude, clamped to the panel height. I have to move the JViewport directly with setViewPosition, because the scroll bars only take the panel's new size later, and setting horBar now would be clamped to the old range. I guard with markedSample < size in case the track changed.

The test should pick a sample at zoom 10 that the coarser steps cannot name, for example size*4/100*10+3. It then goes through zooms 1, 5 and 2 and checks four things. The selected index stays the same. The green mark is drawn at the expected x within 2 pixels. The visible rectangle contains the mark and the black curve under it. The mark's on-screen offset matches the one from the previous zoom within 2 pixels. I skip that last check for the step into zoom 1, since no offset is recorded before it.